The alert list screen leaks database cursors. Cursors that the loader replaces are never closed, and so is the first cursor that is queried on the main thread when the view is created. The loader is also tied to the activity rather than to the fragment. The screen needs to release what it opens, so that repeated reloads and fragment re-creation do not pile up open cursors and stale helper references.

Right now onViewCreated starts the loader through getActivity().getSupportLoaderManager(). That ties the loader's lifetime to the hosting activity and not to this fragment, so a re-created fragment can end up reusing callbacks bound to an old instance. I'll use the fragment's own getLoaderManager() instead. In onLoadFinished the adapter gets the new cursor through swapCursor. swapCursor hands back the old cursor without closing it, and nobody closes it afterward. That leaks both the main-thread cursor queried in onCreateView and every cursor the loader delivered earlier. changeCursor closes the replaced cursor, which is what I want here, since the adapter is the only holder of these cursors. I should still check that the loader isn't also closing them itself.

getHelper lazily assigns a static databaseHelper, and onDestroy nulls it. The loader's background thread may call getHelper at the same moment as the main thread, so I'll make it synchronized. That way two helpers can't be obtained and one of them leaked. A test should confirm that the first cursor and later ones end up closed after successive loads, and that destroying and re-creating the fragment restarts loading cleanly.